The pending-sync code logs through an opaque logger reached as `a_2.a` from the unclear `od.a_2` import. It calls single-letter methods such as `a(...)` and `e(...)`, so nobody can tell a log's severity or where it goes. Other sync and repository classes are moving to the project's standard Timber logging. This class should do the same, with its progress and failure messages keeping their current text. Each should go out at a clear, readable level, so logs stay consistent and readable across the sync layer and the unclear dependency is no longer needed here.

Right now `PendingSyncOperation` imports `od.a_2` and routes every log line through `a_2.a.a(...)`. The one exception is the missing-message branch of the pending move, which calls `a_2.a.e(throwable, ...)`. The pending operations are move to folder, answer invite, read, unread, flag, unflag, permanent delete, save draft, and the per-folder aggregate. Each one logs on subscribe, on error where present, and on terminate or complete, and all but save draft and the per-folder aggregate also log a count of items awaiting execution. The messages are useful, but the call site says nothing about severity, and the class depends on a helper whose purpose is unclear.

Neighbouring code is being moved to `timber.log.Timber`. `CalendarSyncOperation` swaps its `Xb.a_2.a.a`/`e` calls for `Timber.d`/`Timber.e`. `AppointmentRepository` replaces `od.a_2.a.a` with `Timber.d` and its `r`/`p` calls with `Timber.w`. `SaveDraftWork` turns `Timber.a` into `Timber.d`. Those moves suggest a mapping for `a_2.a`: the `a` method probably corresponds to debug, and `e` with a throwable probably corresponds to error. I'll apply the same mapping here so this class reads like the rest of the sync layer.

I could introduce a local wrapper or route through `AppLogger`, which `CalendarSyncOperation` still uses for a couple of info lines. Neither matches what the sibling classes settle on, though. The lowest-friction choice is to call Timber directly and keep every message string unchanged. Anyone grepping logs for "Executing pending ... operations" will then still find them.

I'll leave the `doOnError` handlers at debug, even though they report failures. The chains already call `onErrorComplete { it !is NoConnectivityException }`, and the messages themselves say "failed, but ignoring". Those errors are expected and swallowed by design, so raising them to warn or error would add noise. The `MessageNotFoundInRemoteFolderException` branch is different: it deletes rows from the database. It stays an error-level log with the throwable attached, as `Timber.e(throwable, ...)`, which keeps the stack trace.

Edge cases are minor, because the logging is side-effect only. The unread chain has no `doOnError`, and I won't add one, to keep behaviour identical. The save-draft messages interpolate `folderId` and the count messages interpolate list sizes; both keep Kotlin string templates. Timber does its own formatting when varargs are passed. With no varargs, a message containing `%` is probably used as-is, but that still needs a quick check of how this Timber version treats a format string with no arguments. The only import change is swapping `od.a_2` for `timber.log.Timber`. Other `a_2` references such as `io.reactivex.rxkotlin.a_2.a(result)`, `la.a_2.d()` and `ea.a_2.a()` are fully qualified and belong to other packages, so they are not touched. After the edit I need to make sure nothing else in the file still resolves through the removed `od.a_2` import, or it won't compile.

Beyond this file, Timber has to be on the module's classpath and a tree has to be planted in debug builds, or nothing prints. The sibling classes already use Timber, so it is probably wired up, but that is worth a look. For tests, the sync behaviour itself is unchanged, so existing tests of the Completable chains should pass unmodified. A useful addition would plant a recording `Timber.Tree` in a unit test. It would check that a pending move hitting `MessageNotFoundInRemoteFolderException` logs at error priority with the throwable attached, and that the ordinary lifecycle messages arrive at debug priority with their text intact.